Two cleanup paths in WypDBHelper do not work. Deleting the local database reports failure and leaves the file in place, because it looks for a fixed file name in the wrong directory instead of the database this helper opened for the current account. Upgrading the schema can also crash: when an older install lacks any table in the drop list, the upgrade throws partway through and the tables are never rebuilt. Deleting should remove the helper's own database file. An upgrade should finish whatever tables the old version had, so users keep a working database across versions.

WypDBHelper has two cleanup paths. One deletes the database file from disk, reporting the outcome in delResult. The other, dropTable, drops every table that createTable makes, probably so onUpgrade can rebuild the schema. Both fail in ordinary cases, and I want them to do what their callers expect.

The delete path calls context.getFileStreamPath("wyp_database.db"). That resolves the name inside the app's private files directory. SQLiteOpenHelper does not put databases there; they go in the databases directory. The name is also fixed, while this helper appears to open a database whose name depends on the user's OpenId. I should confirm that against the constructor. So file.exists() is false for the file that actually holds the data, delResult stays false, and the real database is never removed. The fix is context.getDatabasePath(getDatabaseName()). That asks the helper for the name it was built with and resolves it where SQLite keeps it, so a per-account name is handled without spelling it out again. I prefer this to correcting the literal string because a hard-coded name would still point at the wrong file for every account but one.

In dropTable, each statement is a plain DROP TABLE. SQLite throws SQLiteException when the table does not exist, and the existing comment notes that the statements after it then never run. On upgrade, an older install may never have created some of these tables, for example ones added in a later version. The first missing table aborts the whole drop, onUpgrade never reaches createTable, and the app is left with a failed upgrade. Adding IF EXISTS to every statement makes missing tables a no-op, so the drop always runs to the end.

I considered wrapping each statement in a try/catch instead. IF EXISTS says the same thing in the SQL itself and does not hide other real errors such as a locked database. I also considered querying sqlite_master and dropping whatever exists. That would drop tables this helper does not own, so I keep the explicit list. The list still has to match createTable. That includes the six trend tables built from TrendsDBConstants, and their names here need checking against those constants. IF EXISTS also means a misspelled name no longer fails loudly; it just leaves the real table in place and createTable then collides with it. That makes careful checking of the names more important.

There are edge cases in the delete path. getDatabasePath only returns the main file, so any -journal or -wal sidecar files survive file.delete(). SQLiteDatabase.deleteDatabase would remove those too, and I should look at whether that matters here. If the helper still has the database open when the delete runs, removing the file underneath it is risky. I should check that callers close the helper first. The return value now means something real, so any caller that reacts to delResult should be looked at as well.

Tests should pin down both paths. For deletion, create the helper under a per-OpenId name and write something so the file exists. The delete should then return true and the file from getDatabasePath should be gone, while a second call returns false. For dropTable, start from a database that lacks several listed tables, run the upgrade, and check that it completes without an exception and that every table from createTable exists afterwards.